The ratings screen stays blank whenever it is started with intent extras, because its fragment is only added when no extras are passed. It should show its fragment on every fresh launch, with or without extras, and not add a second copy when the activity is recreated.

Right now `onCreateWithExtras(Bundle savedInstanceState, Bundle extras)` in RatingsActivity adds the fragment only when `extras == null`. That condition is wrong in two ways. A launch with extras leaves the container empty. A recreation without extras adds the fragment again, even though the fragment manager is probably already restoring the tagged one. The check that is wanted is `savedInstanceState == null`. The parameter order is also a trap: most of the base class passes extras first (for example `initData(extras, savedInstanceState)`), but the hook, like `initViews`, takes the saved state first. That order is probably how the wrong bundle ended up being tested.

So I want to do more than flip the condition. I will reorder the hook to `(extras, savedInstanceState)` in AbstractActivity, in its three internal call sites, in BaseLocationActivity, and in every override. Both parameters are `Bundle`, so the compiler will not catch an override or call that keeps the old order. Every subclass has to change together, and each one needs checking for the same wrong-bundle mistake. I also need to make sure the `(Bundle, String)` overload still resolves to the right method. A test should check two things: a launch with extras shows the fragment, and a rotation leaves exactly one fragment under its tag.